In the photo-picking permission test, the simulated permission results are passed as bare numbers (-1 and 0). A reader has to know that these mean denied and granted. The test should state this outright, so that the deny and grant scenarios are easy to read and check.

The test drives the home activity's onRequestPermissionsResult twice. The first call passes an int array of -1s, so nothing should open and a second tap on ll_select_from_gallery should show an AlertDialog. After TestSupport.grantStorage(), the second call passes an array of 0s, and the gallery should start with request code 292. The logic is correct. The problem is that -1 and 0 are magic numbers, and a reader has to remember that they match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'm swapping in the framework constants rather than adding local helper constants, because the platform names are what production code compares against.

The assertions don't change. Each array keeps two entries, probably one per permission in request.requestedPermissions. If PackageManager isn't imported in this file yet, it needs an import of android.content.pm.PackageManager. The test should keep pinning down the same behaviour: no activity after denial, a dialog on the next tap, and request code 292 after a grant.